On the homework detail screen, the "new messages" banner row is unreliable. The list sizes itself as if each unread message were its own row, and the banner appears only at a fixed slot. Users get wrong or extra rows and a misplaced banner. A single banner row should appear right after the preceding header rows.

In HomeworkDetailAdapter the item count adds `mHomeworkShowNewMsg.size()` when that list is non-null. But the view-type logic treats new messages as a single TYPE_NEW_MSG entry: a non-empty list takes exactly one slot and then decrements `homeworkPosition` once. So with several new messages the adapter reports more items than it can map, and the trailing positions probably fall through to the wrong type or index past `mHomeworkShowData`. Also, the type check tests `position == 2`, a hard-coded absolute index. That only holds when exactly two rows come before the banner. When the earlier header branches don't all apply, the banner lands in the wrong place or never shows.

I'll make the count add 1 when `Check.isEmpty` says the list has content and 0 otherwise. That matches the empty check the type logic already uses. I'll also compare `homeworkPosition == 0`, because by that point it has already been reduced for each preceding header. This follows the relative pattern the other branches use instead of adding more absolute indices. The count still adds the slot for both teacher and detail modes, even though the type check requires `mIsHomeworkDetail`. That needs a look in the branches that follow.

A test should check that a list with three new messages yields exactly one extra item. It should also check that the banner's position follows whichever headers are present.